The cross-PK result dialog no longer builds. It reaches its views through short, meaningless binding properties, but the layout's view binding exposes descriptive ones such as the close button, the red and blue tabs, the room titles, avatars and values, the two lists, the result status image and the win animation. Its Hilt base class setup also needs to line up with how the module builds Hilt entry points. I want the dialog to compile again and look and behave exactly as it does now, so PK results can be shown in the room.

The dialog has two jobs. `setData` starts a delayed transition on the content ConstraintLayout and reweights it from `entity.result`. On the first render only, when `chooseRed` is null, it plays `yogo_cross_pk.svga` if this room is the winning side, where result 1 means red won and 3 means blue won. It then records `tagValue` (0 for red, 1 for blue), sets the red or blue background, and wires a horizontal supporter list and a vertical joiner list. Last, it picks the win, loss or draw status image. `onViewCreated` wires the close button first. It returns early if the parcelable argument is missing. Otherwise it wires the two side tabs, fills in the titles, avatars and values for both rooms, and calls `setData`.

All of this goes through binding properties named `c`, `r`, `y`, `o`, `n`, `g`, `e`, `m`, `j`, `s`, `d`, `t`, `v`, `f` and `w`. The binding class for this layout does not have those names. It has `clContent`, `svgaResult`, `viewResultBg`, `rvSup`, `rvJoiner`, `ivResultStatus`, `ivClose`, `tvRed`, `tvBlue`, the `tvBlueTitle` / `tvBlueValue` / `ivBlueAvatar` trio, and the same trio for red. That mismatch is why the file fails to compile. The right fix is to point each use at the real property. Adding aliases or renaming ids in the layout would hide the problem and touch other code for no gain.

The risky part is the mapping, not the renaming. A wrong choice between some views of different types fails to compile, so those are caught for free: the ConstraintLayout, the SVGAImageView, and the two RecyclerViews as a pair. Swaps between views of the same type compile quietly, and there are several of those among the TextViews. I have to work them out from how each one is used. The two tabs that drive `setData(chooseRed = true/false)` become `tvRed` and `tvBlue`, in that order, because the red tab only acts when `tagValue == 1`. The blue room's title and value go to `tvBlueTitle` and `tvBlueValue`, and the red room's to `tvRedTitle` and `tvRedValue`. The same care applies to the two avatars and the two lists. The supporter list is the horizontal one and becomes `rvSup`. The joiner list is the vertical one and becomes `rvJoiner`.

For the base class, the dialog is annotated `@AndroidEntryPoint` and currently extends `BaseLiveVBDialogFragment<DialogCrossPkDetailBinding>` directly. I'm switching it to extend the generated `Hilt_CrossPKDetailDialog`, keeping the binding type argument. That is the form Hilt expects when its bytecode rewrite isn't applied to the class. I still need to check that the generated base really extends `BaseLiveVBDialogFragment`, and that the generic parameter carries through the way this declaration assumes. The annotation may need the base class as an argument.

The behaviour is meant to stay the same, including the early return that leaves the close button working when the argument is absent. The red title is still written twice, once in the `redRoom` block and again in the `redRoomInfo?.let`. I'm keeping that as it is because this work is about names only. The online-user dialogs in the same module are probably getting the same treatment alongside this: named binding properties and the `screenHeight` extension. They need a quick compile check too.

A test should show the dialog with an entity that has both rooms set. It should assert that each room's title, value and avatar land in that side's views and not the other's. Tapping the blue tab should load the blue supporter and joiner lists and the blue background, and a second tap should do nothing. The status image should follow result 1, result 3 and any other value. The close button should dismiss the dialog even when the argument is missing.